Several upgrade and config utilities each carry their own private copy of the same file-copy routine, which backs up config files before an upgrade or copies bootstrap.properties. These copies have drifted in small ways. I want one shared copy routine used by all of them, so backup behaviour is consistent and any fix lands in one place instead of five.

In UpgradePropFilesUtil, copyFile opens a FileInputStream on the original and a FileOutputStream on the destination. It sizes a byte array from File.length(), reads into it in a loop until length bytes arrive or read returns nothing, then writes and flushes. UpgradeUtil, UpgradeControllerUtil, SearchConfig and BootstrapUtil each hold a near-identical private copy. SearchConfig's copy also closes fis early inside the inner try. The duplication is the whole problem. Keeping five copies means a change to buffering or error handling has to be repeated by hand, and they are already slightly out of step. The prefs package already has XMLUpdateUtil, which every one of these upgrade tools can import. So I will point each call site at XMLUpdateUtil.copyFile and delete the private methods, rather than making a new helper class or keeping one private copy and calling it across classes.

I still need to check that XMLUpdateUtil.copyFile exists and is reachable from this package, either public or package-visible. It must take two path strings and be allowed to throw IOException, so the callers' existing throws clauses still cover it. It should keep the current behaviour: the destination is truncated or created, and a later run overwrites the .old backup. After the private methods go, unused java.io imports can be dropped. That is done in SearchConfig and BootstrapUtil, and UpgradePropFilesUtil may have leftovers I need to check. A test should copy a file into an existing destination and confirm the bytes match exactly. It should also confirm that an empty source gives an empty file and that a missing source throws.